The service-selection binding class, and its sibling binding classes, use short, unclear method names (`j`, `m`, `h`, `k`, `f`). These names don't match the standard data-binding base-class API, so the overrides and helper calls don't line up with the framework they extend. The bindings should compile against that API and behave as before.

Right now `ServiceSelectBindingImpl` builds its view array through `ViewDataBinding.j(root, 10, sViewsWithIds)`. The constructor sets `mDirtyFlags` to 0x1 and calls `m()`. It overrides `h`, `k` and `f` for the pending check, the field-change hook and the binding pass. Those names mean nothing to a reader, and they have to be real overrides of the base class. So I'm moving everything to the standard names. The constructor calls `mapBindings(null, root, 10, null, sViewsWithIds)`, passing null for the component and include arguments, and then `requestRebind()`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`.

One point needs care: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. Here it just returns false, but the bindings that read `fieldId` need the same reorder or their checks break. Keeping `@Override` means any signature mismatch fails at compile time. The slot count of 10 and the initial flag stay as they are. A test should pin down three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and `onFieldChange` never sets a flag.